The tour screen still reaches the group controller through older calls to load groups and read the current group. The other screens use a single family-based load and a "picked group, else first listed" rule. The tour flow should follow the same rules so its first-launch navigation decision matches the rest of the app.

Right now the tour screen starts its data load with the group controller's loadGroup and later checks getGroup().getGroupId() to decide whether to wait for loading or go straight to the main screen. The bind screens now load through the family controller's fetchFamilies. The group controller now exposes a current group: the picked one while it is still listed, otherwise the first group in the list. The tour screen is the last holdout. It will drift or stop building once the old entry points go. So I switch the load to fetchFamilies and both id checks to getCurrentGroup(). I am not keeping a tour-only wrapper, because one shared path is the point.

getCurrentGroup() returns null when the group list is empty, and the tour code calls getGroupId() on the result directly. I still need to look at whether the list can be empty at those two points. The controller test pins the selection rule: first group by default, a picked group's refreshed copy after reload, a fallback when the picked group is delisted, and null for a null list.